The app's own download subsystem needs somewhere to store its download rows: the URI, the local file, the folder, title and description, MIME type, status, byte progress, visibility, checksum and overwrite flag. The contract has the content URIs and the status helpers, but no column names. The provider, the download record and the manager all need to agree on those names.

The contract class today holds the my_downloads and all_downloads Uris and the HTTP-range status helpers such as isInformational. It implements BaseColumns, so _id comes for free, but nothing defines the other columns of a download row. The new provider has to build its table from these names, and the download record has to read a Cursor and fill ContentValues with them. If each of those spelled the strings itself, they would quietly drift apart, so the column names belong in the contract as public constants next to the Uris.

I'll name them the way a stock downloads table does ("uri", "_data", "mimetype", "total_bytes" and so on), since the code around them already uses that shape. Overwrite is stored as an integer flag, with non-zero meaning true. Total bytes presumably holds -1 while the size is unknown. A test should round-trip a record through insert and query and check that every field comes back unchanged.